Several test classes each open their own JDBC connection to the test database, with the URL and credentials hard-coded, just to insert fixture rows. They also bind parameters by hand. This duplication makes a change to the connection details or to the setup behaviour a multi-file edit. Test data setup should go through one shared place instead.

In this test class, `insert` builds an INSERT that appends the `CreatedID` and `CreatedDate` audit columns. It opens a fresh connection through `DriverManager` to a hard-coded MariaDB URL as root, binds each value with `setObject`, and runs `executeUpdate`. `ReportLoaderTest` has nearly the same helper, except it builds its placeholders with `Collections.nCopies`. The entry tests appear to carry their own `sql`/`one` helpers. Every copy repeats the connection details. I'm routing all of them through a static `exec` on `TestSupport` that takes the SQL and varargs parameters. Read queries in other classes go through a matching `query`.

The placeholder string `"?, ".repeat(values.length)` followed by `'test', NOW()` stays as it is. The trailing comma is correct because the audit values always come after the placeholders. Passing `values` straight into the varargs `exec` forwards the array unchanged. The `Connection`, `DriverManager` and `PreparedStatement` imports become unused. `java.sql.Date` stays because the test still uses it. I should make sure `exec` binds nulls and dates the same way `setObject` did. The existing report tests passing unchanged is the check.